When a question goes through but its photo upload then fails, the ask screen stays silent, so the user cannot tell the photo never arrived. It should show "图片上传失败" and keep the photo attached so it can be sent again.

Today, on a ClientProtocolException or IOException, SubmitReplyThread only prints the stack trace and posts nothing. ResultHandler never hears about the failure, so there is no feedback. I will have the thread post an empty response as what 1 in both catch blocks. A new else branch in ResultHandler then shows the "图片上传失败" toast, and the attachments stay.

Testing this needs the server to die after the question is accepted but before the photo upload runs. Our waitUntil probably pumps the main looper, which would handle the what 0 reply and start the upload too early. So in TestApp I add a helper that polls handler.hasMessages(what) without running the looper. It sleeps 10 ms between checks, gives up with an AssertionError after 10 seconds, and turns an interrupt into an assertion failure too. The test then stops StubServer and asserts both the toast text and that one image path remains.